When saving an audio production to the local cache fails because the insert throws, the database transaction is left open and never ended. Later database work can then hang or misbehave. The transaction should always be closed on every outcome, success, a negative result or an exception, and commit only on success.

insertCache starts a transaction on AppDataBase, calls insertAudioProduction, marks the transaction successful and emits the id when the result is non-negative, or emits an "insert error" otherwise. Then it calls endTransaction. That final call sits in straight-line code. If the DAO call or AudioProductionConverter.toBean throws, the exception leaves the lambda before endTransaction runs, so the transaction stays open on that thread. Single.create passes the throwable to the emitter, but nothing closes the transaction.

I'm wrapping everything after beginTransaction in try/finally so endTransaction runs in every case. The existing comment moves into the finally block and now also mentions the throwing case. Commit behaviour is unchanged because setTransactionSuccessful is still called only on the success branch. beginTransaction stays outside the try, so a failure to begin doesn't reach endTransaction. A test should make the DAO throw and check that the transaction is ended, that nothing is committed, and that the Single errors. The existing success and negative-result paths should still behave as before.